The learn report test, like the games test, still refers to data-binding classes by names such as LearnReportFragmentBinding, GameDispatchBinding and GameControlBinding. The binding classes the project now uses have different names. These tests should cast to the real binding types so that they compile and keep checking the learn report screen: the title text, and that the arrow shows the share toast and dialog.

Right now LearnReportTest casts activity.getBinding() to LearnReportFragmentBinding. It does this in two places: in the happy-path test, where it reads titleText after executePendingBindings, and in the refused-report test, where it clicks arrowImage. In the shared binding mapper those older names are being swapped for per-layout implementation classes, so the learn report screen's binding is now ActivityLearnReportBindingImpl. That class declares titleText, valueText, radarView and arrowImage as public fields. The old cast target will no longer line up with what the mapper builds, so the test has to cast to the new type. I cast to the Impl and not to its parent, ActivityLearnReportBinding, because the Impl is where titleText and arrowImage are declared.

The assertions stay as they are. The title should still read 《认识颜色》. Clicking the arrow after both requests are refused should still show "暂无可分享的内容" and then a dialog. GamesTest gets the same treatment. The phone layout binds through ActivityGameDispatchBindingImpl, and the w960dp test expects ActivityGameDispatchBindingSw600dpImpl. I should still confirm that each Impl exposes the views the tests touch.